The camera package's listeners and helpers refer to `CamRegistry`, `CameraInfo` and `StreamLauncher` by their full `it.alberex.classesfree` package path each time. That makes the code wordy and hard to scan. They should use the short class names, and behaviour should stay exactly the same.

In `PlayerStopListener.onClick`, every access goes through `it.alberex.classesfree.CamRegistry.activity`. The method first returns early when `currentPlayer` is null. Otherwise it calls `playShutterSound()` and then `currentPlayer.saveFrame()`. The same fully qualified style shows up in `CameraControlPanel`, `ClockTicker` and `HidePanelListener`. There is nothing broken here; it is noise. I'll add an import of `it.alberex.classesfree.CamRegistry` and use the short name. I'll keep the null check and the call order exactly as they are. I'm not adding a local alias for `CamRegistry.activity`, so each line keeps reading the static field directly, just as it does now.

Other files need the same treatment. `CameraControlPanel` also imports `CameraInfo` and `StreamLauncher`, and I'll drop the redundant parentheses around `false` in its `setButtonEnabled` calls. `ClockTicker` and `HidePanelListener` get the `CamRegistry` import too. Before relying on the short names I should check that nothing in `it.alberex.camera` is already called `CamRegistry`, `CameraInfo` or `StreamLauncher`. No new test is needed. A clean compile, plus the existing behaviour of the stop button with and without a current player, should cover it.